The choice-dialog click handler for WebAchiveFragment casts its dialog to an opaque type, `a.a.a.d`, before dismissing it. That makes the code hard to read and ties it to an unclear dependency. It should dismiss through the real MaterialDialog type, the same way the other dialog code in the app does.

Today WebArchiveClickListener handles two modes. Mode 0 calls WebAchiveFragment.showFileChooser with the fragment and path. Mode 1 calls startFilePicker. After either call it casts this.dialog to `a.a.a.d` and calls dismiss(). Any other mode throws null. The cast type is an unclear name that nobody can follow. The related listeners and fragments are all moving their dialogs to com.afollestad.materialdialogs.MaterialDialog, so this class should cast to MaterialDialog and import it. I am not changing the stored field's type, because the constructor and its callers probably still pass an Object. Narrowing the field would spread into code I have not checked.

Behaviour should stay the same. Both modes still dismiss after the action, and other modes still throw. The fragment and path casts stay as they are. The ThirdWebDialogClickListener gets the same treatment. I still need to check that whoever builds this listener really passes a MaterialDialog, or the cast will fail at runtime. A test should confirm that modes 0 and 1 each call the right fragment method and dismiss the dialog once.